NoOpConfirmAction and the listener and query classes around it call the Kotlin runtime through short, cryptic names such as ep.k_2.f and po.k0_2.a. Nobody can tell what these calls do without looking them up. They should name the standard Kotlin runtime calls they stand for, so the code reads plainly and behaves exactly as before.

NoOpConfirmAction's invoke casts its three arguments to TextType, TextLength and WritingTone and checks each for null through ep.k_2.f with the "<unused var>" label. It then returns po.k0_2.a. Going by how they are used here and in the sibling classes, ep.k_2.f is Intrinsics.checkNotNullParameter, po.k0_2.a is Unit.INSTANCE, and dp.l_2 is Function1. I rewrite the body with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit calls. The class still implements dp.q_2, and I leave that interface alone here because I haven't confirmed which function type it maps to.

The other classes get the same renaming through imports rather than qualified names. That means SummaryResultButtonHandler, DeleteGrammarByIdQuery (where a_2 and c_2 become SQLiteConnection and SQLiteStatement with prepare, bindLong and step), CopyReportClickListener, StartClickListener and NativeAdBindingListener. Behaviour must not change. A test should pin down that invoke still throws on a null argument and otherwise returns Unit.INSTANCE.